The map activities and their shared base class carry misspelled identifiers, such as clearOverly, getMarka, locatonButton and resouce. These make the code harder to read and search. The names should be spelled correctly across the project while behaviour stays exactly the same.

NavigateMapActivity calls the inherited clearOverly() in two places. One is before it builds the start and end PlanNode for route planning. The other is in onInfoWindowClickListener, which plans a drive from AppConfig's stored position to the tapped marker. Both calls need to follow the base class method, which I am renaming to clearOverlay in BaseMapActivity. It still clears mBaiduMap and recycles the icons in tempMarkers. I am fixing the other typos together: getMarka, locatonButton, isLocaltionSuccess, addGetParmeter, getObjcetByJson, and resouce/resounce in TabMapActivity and AroundAction. That way these misspellings are gone at once instead of leaving half-renamed call sites behind.

This is a rename only. I am not keeping deprecated aliases, so every caller must switch in the same change or the build breaks. Any other subclass of BaseMapActivity, and any other user of CommonListTask, AppStatic or LocationUntil, probably still needs a check. Comments that mention the old names need updating too. No new tests are needed beyond a successful compile and the existing map behaviour: overlays clear before routing, and markers get their icons.